In ContactMapTest, two tests build the same pair of contact maps. A holds three contacts over two maps, and B holds one contact in one map. One test checks the overlap and the other checks the intersection frequencies. The setup is repeated word for word. Please fold them into one test on that fixture, so the shared scenario is written and explained in a single place.

Right now overlapUsesFractionalAverageSizes and intersectionKeepsTheMapCountOfItsFirstMap each build the same fixture. A gets (0,3) twice and (1,3) once, then incrementMapCounter(2). B gets (0,3) once, then incrementMapCounter(). The first test asserts contactMapOverlap gives 0.8. The second calls ContactMap.existingInReference(a, b) and checks three things: countMaps is 2, the frequency at (0,3) is 1.0 and at (1,3) is 0.0. The duplication means a change to the fixture has to be made twice, and the two tests could quietly drift apart.

I'll add the intersection assertions to the end of the overlap test and delete the second test. contactMapOverlap only reads its arguments, so running existingInReference on the same objects afterwards should be fine. I should still check that it does not mutate a or b, because if it did the merged test would be wrong. The name should describe both checks, so I'll call it mapsOfSeveralFramesGiveFractionalOverlapAndIntersectionFrequencies. The javadoc already explains the 0.8 arithmetic. I'll extend it to cover the intersection: it keeps A's counters and A's two maps, so (0,3) has frequency 1 and (1,3), which is missing from B, has 0. That replaces the old inline comment. The assertions and tolerances stay the same, so the test pins down exactly what the two tests pinned down before.